The device-binding test asserts on the AUTHENTICATION reply but does not wait for the key fetch that binding kicks off afterward, so that work can still be running when the test ends. The shared bind helper waits for that fetch, but also waits on token freshness. Every binding test should finish only once the fetched keys are actually stored.

Today the bind helper in UpiTestDevice invokes the SDK with UPIBIND, idles the main looper, and delivers the SMS. It then awaits the AUTHENTICATION request code on the recorder and polls until UpiSessionManager has non-empty stored keys XML and tokenFresh is true. DeviceBindingTest drives binding itself and only calls bindingApp.await for the AUTHENTICATION reply before asserting UA200. So the keys fetch that binding triggers can still be in progress when that test ends. The tokenFresh condition probably ties the helper to state that a later step changes, not to binding itself, so I want the wait to depend only on the keys being stored.

I will pull the wait into a public static method that returns the AUTHENTICATION USDKResponse, so a caller can still assert on the response code. bind uses it, and DeviceBindingTest swaps its bare await for it. A test should check that the awaited reply is UA200 and that keys are stored by the time it returns. Other tests that relied on tokenFresh being set after bind still need a look.